The splash screen's update and config handling is hard to read. Some getter names on the update response models do not say what they return: the APK "path" value comes back through a getter called build. Exception handlers call toString() or getMessage() and ignore the result. Raw numbers like 29 and 0 stand in for API-level and permission-result constants. Variable names sometimes call a pending request "Model". We want this code, and the related activity and download worker code, to read clearly, with no change to what users see, and for cached update data to keep loading.

Today fetchUpdate enqueues a Retrofit call held in a variable named updateModel, though it is a Call and not a model. It then copies fields from the response into LauncherConfig. loadCachedUpdate parses the same shape from the "LOCAL_URL_UPDATE" pref with a Gson instance named gsonBuilder and copies the same fields in the same order. The config fetch has the same naming mix-up: a variable called configModel holds the Call. The APK download location is stored into LauncherConfig.launcherBuild through getApk().getBuild(). The model maps that property from the JSON key "path", so the name build tells a reader nothing true about the value.

The need is mostly noise. Several catch blocks call e.toString() after printStackTrace() and drop the result. onFailure calls t.getMessage() and drops it. The config path builds a "JSON:" string that nothing reads. The exception variables are numbered e2 and e3 only because they share a method with other handlers, but each sits in its own catch scope. The SDK check compares against 29, and the permission result is compared with 0. The comment has to explain that 0 means PERMISSION_GRANTED. I'll use Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED, which needs a new import, and trim that part of the comment. UpdateActivity gets the same permission fix and a clearer builder name. LoadWork's short field names such as nm, c, it and in become full words.

For the model property I'd rather rename it to apkPath than leave build and add a comment. Every reader of LauncherConfig.launcherBuild meets the getter name first. The @SerializedName("path") annotation stays, so the wire format does not move. The cached JSON in prefs is written by Gson with the same serialized name, so it still parses after an upgrade. The cache section's getLastUpdate becomes getSize. That is probably a rename on the cache model to match what the field really holds. I still need to check that the cache model's property keeps its serialized name, because otherwise both live parsing and already cached data would silently lose that value. I am not renaming the LauncherConfig fields themselves, such as windowWidth, lastUpdateTime, trueValue and falseValue. They are used across more of the app than this pass covers.

Edge cases: onResponse and loadCachedUpdate must stay in step, as the comment in loadCachedUpdate demands. Both getter swaps have to happen in both places. Collapsing e2 and e3 to e is legal only because each catch is its own scope. I'll check that no enclosing lambda or block already declares an e. The non-cancelable no_storage dialog and the soundEnabled gate in onRequestPermissionsResult behave as before. Only the literal changes, and PERMISSION_GRANTED is 0.

Other callers also have to change. Anything else that calls getBuild() on the APK model, or getLastUpdate() on the cache model, must switch, or the build fails. I'll search the project for both names. The Api.getHelp parameter rename is cosmetic because of @Url. The onHelpClicked intent now uses Intent.ACTION_VIEW, which holds the same action string.

A test should deserialize a sample update payload that has an apk "path" and the cache fields. It should run that payload through both the live and cached paths and assert that LauncherConfig.launcherBuild and lastUpdateTime come out equal in both. A second check should round-trip the model through Gson toJson and fromJson, as the pref cache does, and assert the path survives. A third should call onRequestPermissionsResult with request code 200 and a granted result, and assert no dialog appears; with a denial and soundEnabled false, the dialog should still appear.